Screens that play background music crash when a phone call comes in, or when the user presses home, before the connection to the music service has been made. Second_Screen_Activity, Info_Activity, DressUpMod2_Activity and Done_Activity are all affected. Each screen should survive a full ringing, offhook, idle call cycle and a home-key exit in that window. The "prosaohome" state should still be recorded as "1", so leaving the app behaves the same whether or not music is connected.

My reading is that each music screen binds to BackgroundAudioService. When the call state changes, or the user leaves with the home key, the screen probably reaches into the bound service to pause or resume music. Until onServiceConnected fires, that reference is null, so a call or home press during that window crashes the screen. The work of saving "prosaohome" as "1" is probably in the same path, so it is skipped too. The fix likely belongs in each of the four screens, or in shared code if they share one: treat a missing service as "nothing to pause or resume" and still record the state. I don't want to rely on the bind having finished, because it may never complete.

The test should force that state with shadowOf(app).declareComponentUnbindable on BackgroundAudioService, so the bind never connects. For each screen class it opens the screen and drives the telephony shadow through ringing, offhook and idle. It then calls leaveBy("homekey") and asserts read("prosaohome") equals "1", using the screen's simple name as the message, and tears the controller down afterwards.